On the activity screen, any pause, such as a dialog, switching apps, or the screen turning off, cancels the loading and saving tasks. Coming back leaves the screen half-loaded or the save unfinished, and nothing restarts them. Pausing should interrupt this work only when the screen is actually closing.

Right now onPause cancels TASK_RUN1 and the other chained tasks unconditionally, each inside its own try that swallows the case where a task is still null. The comment in onDetach says it outright: a task cancelled mid-chain never reaches onPostExecute, so the later tasks never start, and nothing in onResume starts them again. Every transient pause therefore strands the load or save partway. I could make onResume restart the chain, but that means tracking which step was interrupted and risks running a save twice. It is simpler to not cancel on a pause the user returns from.

So in onPause I return early unless requireActivity().isFinishing(). When the activity is finishing, cancellation still happens as before. onDetach keeps cancelling too, and I trim its comment so it no longer claims onResume never restarts anything. A test should pause and resume mid-load and check that the chain completes, and finish the activity mid-load and check that the tasks get cancelled.